The score board binding uses meaningless generic names like boldText10 and boldText13 for the session-two run/ball rate fields, and the same goes for many other widgets. That makes the listeners hard to read and easy to wire wrongly. Descriptive names are wanted, with no change in behaviour.

The Rbn2ValueListener reads "rb2" from the snapshot and splits it on "-", or on "/" when there is no "-". The left part goes into boldText10 and the right part into boldText13. With no separator the whole string goes into boldText10 and boldText13 is cleared. Those names say nothing about their role. From this code, boldText10 shows the session-2 "no" rate and boldText13 the "yes" rate. So I rename them to session2RunBallNo and session2RunBallYes, matching the generated MatchCardBinding field names, which come from the view ids in the layout.

This is a pure rename. The split logic and the empty-string and missing-separator handling stay exactly as they are. The ids have to change in the layout itself, and every listener that touches a renamed view must be updated in the same pass, or the build breaks. That includes the session-1 and session-3 rate listeners, which probably map to boldText9/12 and boldText11/14. A test should check that "x-y", "x/y" and a value with no separator still fill the same two views.